Rotating the device, or any other configuration change, currently counts as the app leaving and coming back. Each rotation adds a new session and cuts foreground time into pieces. A configuration change should keep the current session going, so that session counts and usage time reflect real app visits.

TortevoStatsTracker counts started activities. In onActivityStarted, when the count goes from 0 to 1, it records foregroundSince and increments KEY_SESSIONS. In onActivityStopped, when the count drops back to 0, it adds the elapsed time through addForegroundTime. On a configuration change with a single activity, the old instance stops before the recreated one starts, so the count briefly hits zero. That closes the session and opens a new one, and the session counter goes up on every rotation.

I'll record activity.isChangingConfigurations() at the moment the count reaches zero. If it is true, I skip adding foreground time. The next onActivityStarted then skips both the session increment and the foregroundSince reset, so the original start time carries on through the rotation. Start clears the flag every time, so it never leaks into a later genuine return to the app. I'm choosing this over a delay-based debounce because it needs no timer and relies on a signal the platform already gives us. A test should rotate once and then confirm that the session count is unchanged and the total foreground time still runs from the first start.